The premium list screen and several sibling screens (feedback, comments, rewards, account center, the comment dialog) hold their RxJava subscriptions through an aliased import of an oddly named disposables class. They call its single-letter methods `b` and `e` to register and release subscriptions. Nobody reading these fragments can tell at a glance that `b` adds a subscription and `e` clears them. That makes the view-lifecycle cleanup hard to review and easy to get wrong. I want these screens to use RxJava's `CompositeDisposable` by its real name and its standard `add` and `clear` calls. Behaviour should stay exactly as it is.

Today `PremiumListFragment` imports `io.reactivex.disposables.a_2` under the alias `CompositeDisposable`. In `onViewCreated` it registers five subscriptions with `disposables.b(...)`: the premium list, user info and old-premium-list subjects, plus the footer and load-old-premium clicks. In the view-teardown method it calls `mViewModel.clear()` followed by `disposables.e()`. The comment there says these subscriptions touch the view's binding and must be released with the view, so that call is what keeps binding callbacks from firing after the view is gone. With the names `b` and `e`, a reader has to take that on trust.

The fix is to import `io.reactivex.disposables.CompositeDisposable` directly and use `add` and `clear`. I keep `clear` rather than `dispose`. Clearing leaves the container usable, so the fragment can recreate its view and add again in the next `onViewCreated`. Disposing would silently drop every later add. I also don't introduce a helper or base class for this. A plain rename keeps each fragment's teardown order visible where it is. That order matters in `AccountCenterFragment`, where the comment says the disposables must be cleared before `binding` is nulled.

The same pattern appears in `FeedBackDetailFragment`, `UserFeedBackFragment`, `CommentDialog`, `RewardFragment`, `CommentListFragment` and `AccountCenterFragment`, so they move together. `UserFeedBackFragment` constructs `a_2()` directly and needs the constructor renamed as well. Where a view model exposes its own `disposables`, as in the feedback fragments, those `e()` calls become `clear()` too. That only compiles if the view model's field is the same type, which probably holds but still needs a look. Other chained calls such as `.d(...)`, `.g(...)`, `l_2.j` and `Functions` are a separate naming question, and I leave them alone here.

Most of the proof is that everything still compiles. A useful check is a fragment test that destroys and recreates the view. After `onDestroyView`, emitting on `premiumListSubject` must not reach the handler. After the view is recreated, the same emission must update the list again. That pins down both the release and the reuse after `clear`.